ThemeActivity spells out the fully qualified retrofit2.Callback when it enqueues the categories request, even though it already imports the other Retrofit types. That is inconsistent and noisy. It should read like the rest of the codebase's cleaned-up Retrofit usage, with no change in behaviour.

ThemeActivity builds a Retrofit instance, creates the Service, and enqueues getCategories() with an anonymous callback typed by the fully qualified retrofit2.Callback<CategoryResponse>. Call, Response, Retrofit and GsonConverterFactory are all imported already, so the qualified name is just clutter. The same cleanup is happening in MainActivity, which also qualifies Retrofit and Callback inline. The fix is to import retrofit2.Callback and use the short name. I'm keeping the anonymous class and not converting it to a lambda, because Callback has two abstract methods, onResponse and onFailure.

The one thing to check before importing is whether another Callback is already in scope in this file, since an imported or nested type with that name would clash. The other imports in the file still need a look. Behaviour doesn't change, so compiling cleanly is enough. An existing test of the categories response handling, if there is one, should keep passing unchanged.